Two faults in the eraser screen need tests that hold them fixed. First, the undo history goes wrong after Extract. If I undo a stroke, then go through Extract, pick manual and confirm, then draw a new stroke and undo it, the stroke I undid earlier comes back. Second, the eraser view can crash when it is drawn or touched before the picture has been handed to it, which can happen before the first layout. An undone step should stay undone, and the screen should survive its first frame and an early tap.

Today a stroke drops the redo steps beyond cacheIndex when the finger goes down. Leaving EXTRACT with canEdit set works differently: it appends a snapshot of editBmp to cacheBmpKeys but never trims the list first. After an undo, the stale redo entry stays in the list, and the extracted state is pushed after it. Undoing the next stroke then lands on that stale step, so the erased pixels return. Separately, editBmp is lateinit and is only set once setOriginalBitmap runs after layout. onDraw, onTouch and onDetachedFromWindow all touch it without checking, so an early frame or tap fails on an uninitialized property.

For the history, I want the commit path to do what a stroke already does. Before adding a key, it should remove every entry from the end down to cacheIndex + 1, drop each one from mMemoryCache and recycle it. Trimming on entry to EXTRACT would be wrong, because cancelling Extract should leave redo intact. For the early calls, I prefer guarding on ::editBmp.isInitialized over making editBmp nullable. onDraw returns early, onTouch consumes the event, and detach skips the recycling. While I'm here, the two editBmpBackupForExtractor checks have the isRecycled test inverted, so the backup never gets recycled. I'm flipping both.

The first test extends the existing undo/redo one. After the redo, it undoes the stroke again so alphaAt(35, 50) is back to 255, then runs Extract → manual → positive button, idles the looper, strokes 20 to 90 and undoes once. It then expects 255 at (35, 50). The second test builds EraserActivity with an intent carrying twoColourPng() and goes only through create, start and resume, so no layout runs. It first asserts that cacheBmpKeys is empty, which shows the picture really hasn't arrived. Then it draws into a small canvas and dispatches a down and an up event, and passes if nothing throws.